The admin student attendance screen does not compile. Its ButterKnife annotations carry no view IDs: the bindings for the recycler view, the text views, the date button and the main layout, plus the click handler on the date button. Its attendance call and its date-picker callback use names that the service and the listener interface do not declare. The screen should build, bind each view to its own layout ID, open the date picker from the date button, and reload the school-wide attendance for the picked date.

Right now every @BindView in the activity is bare, and one of them covers five TextViews in a single declaration: tv_noData, tv_totalStuCount, tv_totalStd, tv_date_val and tv_toolbar_title. @OnClick on selectDate is empty too. ButterKnife needs an ID on each binding, so I split the grouped declaration into one annotated field per view. Each field gets the R.id that matches its name: recyclerView, rl_mainDetail, btn_dateDialogButton and the five text views. The click handler goes on R.id.btn_dateDialogButton. I am assuming the layout uses those IDs, and that is worth checking against the XML.

The network call uses getAttendance(date) on AdminAttendanceService.createAdminAttendanceApi(). The class-wise screen changes at the same time and calls a two-argument variant, so the API keeps one name for the school-level query and another for the class-level one. Here I call fetchSchoolAttendance(date). The rest of the Retrofit callback, which stores response.body() into responseJson, stays as it is. In the MyCalendar listener, the override is onChanged(Object, Object), but the listener interface in use here names its two-argument method onResult. I rename the method so that it overrides the interface method, and it still calls refreshDate().

Other screens need the same kind of fixes. ClassWiseAttendanceActivity needs split bindings and fetchClassAttendance. The teacher fragments need real IDs and the listener rename. A test should pin down three things: the activity inflates with every bound view non-null, tapping btn_dateDialogButton opens the picker, and a date change ends in a school attendance request for the date shown in tv_date_val.